The star result screen misbehaves when it is recreated or closed. After a recreation, such as a configuration change, the share form at the bottom can show up twice. If the user leaves the screen while the "joining the ranking" progress dialog is up, the dialog is left behind on a dead screen instead of closing. Both cases should be fixed. A recreated star screen should hold exactly one share form. Leaving mid-join should close the dialog cleanly, and the join itself should still go through and be recorded.

In StarInfoActivity, the WeiboFragment is built with the loaded starInfo and the VS view, then attached with add on R.id.weibo_fragment. When the activity is recreated, the FragmentManager restores the old fragment into that container before our code adds a new one. The container then holds two share forms, and the restored one lacks the data its constructor was given. I don't want to skip creating the fragment when savedInstanceState is non-null, because the restored copy lacks starInfo and the view. The simplest fix is replace, which swaps out the restored copy for a freshly built one. CoupleMatchActivity follows the same add pattern, so it needs the same treatment.

The join dialog belongs to JoinTopTask. Today the task is a local inside onActivityResult, and its non-cancelable progressDialog is closed only in onPostExecute. If the activity is destroyed first, nothing dismisses the dialog, and it lingers on a destroyed window. I'll keep the task in a field. In onDestroy, if the task and its progressDialog exist, I'll dismiss the dialog. I won't cancel the task, because the join should still finish and be stored. When onPostExecute runs after that, the dialog is already gone, so it should cancel only if the dialog is still showing. The comment that calls onPostExecute the only remover of the dialog also needs updating.

Tests should pin down both fixes. First, after recreate, the weibo_fragment container has exactly one child, on both the star and couple screens. Second, after clicking join and receiving the name result, the latest dialog is showing. Destroying the screen closes it, and the star's jointop_index still reaches 1.